In live search results, tapping a song on the second or any later page opens the menu for, or plays, the wrong song, usually one from the first page. Fast scrolling near the end of the list can also request the same next page more than once. When the search key is empty, refresh, tap-to-retry and further pages do nothing useful. I want every row to map to the song it shows, one page request at a time, and an empty key to fall back to a sensible default query. This should also bring the screen in line with the renamed listener, adapter and ad APIs.

Right now each result page becomes its own section in the sectioned adapter: on every SUCCESS and SUCCESS_MORE, createAdapter builds a SongAdapter for just that page's songs and adds it. The click listener then works out the song with position minus the section's start minus one for the header. That gives the row's index inside its own section. It does not give an index into songs, which holds every page. On page one the two happen to match. On page two the first row works out to index 0, so the user gets songs[0] rather than the first song of page two.

The fix I'm going with is to record where each page begins in songs, in a map keyed by the section, and add that offset in both click branches. In createAdapter I can compute the start as songs.size minus listSong.size. That only holds if the page is appended to songs before createAdapter runs. The SUCCESS path does that: it calls addAll and then createAdapter. The SUCCESS_MORE branch probably does the same, but I still need to check it. Another option is to give each SongAdapter a reference to the whole list, but SongAdapter is shared with other screens, so I'd rather not change its contract. I also considered merging all pages into one section, but that would change how the footer ads per section are laid out. A map on the fragment keeps the change local.

The map must stay in step with the adapter's sections. Wherever the SUCCESS branch clears the adapter with removeAllSections and clears songs, it must also clear pageStarts, or stale entries pile up in the map. Refresh probably ends up in SUCCESS too, so it goes through the same reset. The !! on the lookup is fine as long as every section is added through createAdapter. Since SongAdapter probably doesn't override equals, the map key is effectively the section's identity, which is what I want.

The scroll listener fires on every onScrolled. While a LOADING_MORE request is still in flight, the near-end condition stays true, so it keeps asking for the same page. I'll add an isPageLoading guard in front of the existing checks. I still need to confirm where that flag lives and that the observer sets it on LOADING_MORE and clears it on success and on error. Otherwise paging stalls for good.

For the empty key I'll add a keySearch property that returns navArgs.KeySearch, or the app name when the key is empty. Load-more, refresh and the tap handler all use it. The tap handler is now on topLoader, the empty-state view, rather than searchView. The old null checks on KeySearch go away, since the property is never null. The rest is moving to readable names: the common.listener ItemClickListener, the adapter.song package for SongAdapter, Section, addSection, removeAllSections, getSectionPosition, addOnScrollListener, itemCount, findFirstVisibleItemPosition, onCreate, and isAdLoaded/getAd on the ads view. These must match the sibling fragments that are moving the same way.

A test should load two pages and tap the first row of the second section. It should assert that onSongClicked gets index equal to the first page's size and that the menu shows that song. It should then do a SUCCESS reload and check that indexes start from zero again. It should scroll repeatedly while a page is loading and check that loadSongs(LOADING_MORE) is called once. Finally, with an empty KeySearch, refresh should query the app name.